Videos started from the built-in player never appear under Last Watched. The player has a branch for playback that did not come from the Last Watched list, but that branch does nothing, so nothing about the playback is kept. The wanted result: every video played in the player, except one opened from Last Watched itself, is recorded there. Each video appears once, with the most recently played at the end. The player's menu button should also open the current video menu screen.

In the player's prepare path there is already a guard, `if (!mFromLastView)`, but its body is empty. No history row is ever written, so the Last Watched list stays empty no matter what the user plays. The guard itself is correct to keep. If a video is opened from Last Watched, re-recording it would only reshuffle the list the user is looking at.

`MyProvider` exposes `LAST_VIEW_URI`, and I'll write to it through the content resolver, not open the database directly. That keeps the provider the single path to the data, so observers of that URI can be notified, if the provider does that. To keep one row per video, I first delete by `Uri.withAppendedPath(LAST_VIEW_URI, track.getId())` and then insert a fresh row with `track_id`. The re-inserted row gets a new, higher `_id`, so ordering by `_id` puts the latest play last. This probably only works if the provider maps the appended id to a `track_id` match on delete; I still need to check that. An update-in-place would keep the old `_id` and break the ordering, which is why I use delete-then-insert. All of this sits inside the existing try/catch, so a provider failure won't stop playback. It also needs imports for `ContentValues`, `Uri` and `MyProvider`.

Separately, `showMenu` still starts `Video_Player_ActivityVideoMenu`. It should start `Video_Player_MenuActivitymain` with the same extras: `EXTRA_TRACK`, `EXTRA_IS_FAVORITE` false and `EXTRA_IS_FROM_PLAYER` true.

Tests should pin down several things:
- Playing a video adds exactly one row for it.
- Replaying an earlier video moves it to the end without duplicating it.
- Playing with `fromLastView` true leaves the table untouched.
- The menu intent targets the new activity with those extras.